Several callbacks in the score screen have parameters with meaningless names: `i`, `i1`, `l`, `b`. This covers the MIDI `onSend` receiver, the hand-mode spinner's item-selected listener, and the tempo seek bar's progress listener. The bodies read those placeholders directly. A reader cannot tell whether `l` is a position or an id, or whether `i` is a tempo or an offset, without checking the framework signatures. I want these parameters to have descriptive names, so the hand-mode and tempo logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

At present, `onSend(byte[] bytes, int i, int i1, long l)` decodes the event, pitch and intensity from `bytes[0]`, `bytes[1]` and `bytes[2]`, and ignores the other three arguments. The doc comment already says "The other parameters are ignored", but the names give no hint of what those parameters are. The spinner listener casts `l` to a byte for `mData.handMode`. It then branches on `l == 0`, `l == 1` and `l == 2` to unmute the whole track or to mute and unmute staves 1 and 2. The seek bar listener computes `mData.bpm = i + 20` and shows `String.valueOf(i + 20)`, while `b` goes unused.

The cause is simply placeholder naming. The framework signatures define what each position means. For `onItemSelected` the positions are the adapter position and the row id. For `onProgressChanged` they are the progress and the fromUser flag. For `onSend` they are offset, count and timestamp. In the spinner, the code uses the id, not the position. The comment explains that the stored value is the item id and that the adapter order maps to modes 0, 1 and 2. Naming it `id` makes that choice visible. Naming the other one `position` makes clear it was passed over on purpose. I am not switching to `position`, even though the two probably coincide for this adapter. That would be a behaviour question, not a rename.

I rename in place rather than extracting the bodies into named methods or adding local variables. A local alias would just duplicate the parameter. Extracting methods goes beyond what is being asked. Renaming touches only the parameter lists and their uses inside each body. There are no overloads to worry about, because Java ignores parameter names for overriding. Everything that uses the values changes in the same step. In the tempo listener that covers the bpm assignment and the label text. In the spinner it covers the handMode cast and all three comparisons. Nothing outside these anonymous classes refers to these names.

In the same spirit, `ScoreData.initialize` takes a boolean called `pack` that is passed straight to `Import.decodeXML`. I rename it to `custom` there, on the assumption that this matches what the flag means for the import. I should check the `Import.decodeXML` parameter name to confirm. Call sites pass the value by position, so they need no edits.

No test should see any difference. The useful check is that behaviour is unchanged. Selecting each hand mode in listen mode should mute and unmute the same staves as before. Moving the tempo bar to progress 0 should still give 20 bpm. A MIDI note-on and note-off should still be decoded from the first three bytes. Compiling is the main guard, since any use I miss would leave an undefined identifier.